The single-argument BaseViewHolder constructor leaves the stored item view unset, so getView, setBg and the listener setters break for holders built that way. Item click and long-click callbacks can also report a stale or invalid position while an item is being removed or animated. Both constructors should work the same way, and callbacks should only fire for items that are really in the adapter.

Right now only the three-argument constructor assigns iItemView, and the comment on that field says so. The one-argument BaseViewHolder(View) calls super and stops there. That leaves iItemView null, and getView, setBg and the listener setters all use it, so they probably throw NullPointerException when a subclass goes through that constructor. The fix is to assign iItemView = itemView in that constructor as well and update the field comment to match. I'll check that the three-argument constructor assigns it the same way.

onClick and onLongClick pass getViewPosition() to the listeners. I'm not sure what that returns during layout changes. I'd rather read getAdapterPosition() once into a local and call the listener only when it isn't RecyclerView.NO_POSITION. onLongClick still returns true in every case, so the press is consumed as before. Tests should cover three things: views resolve after the one-argument constructor, clicks during a removal don't fire the callbacks, and normal clicks pass the adapter position.